Two things need fixing. When the splash screen gets several tip lines, the tips view shows only the last one ("second") and drops the earlier ones. It should show all of them in order, one per line ("first\nsecond"). Also, TopOn channel settings carry two splash fallback-network ids that nothing reads, which misleads anyone reading the settings.

The splash test checks that after the bridge updates the splash, `splash_tips` holds only "second", so an earlier tip is overwritten rather than kept. The percent text and the colours already behave as wanted, so only the tips handling changes. The view should keep every tip it receives, joined by a newline, and the assertion should pin exactly "first\nsecond": that covers both the order and the separator, with no trailing newline. The percent and colour assertions stay as they are.

`ToponInfo` exposes `splashSourceId1` and `splashSourceId2`, but nothing reads them. Rather than keep dead public fields, I drop them and note in the class comment that the last two ids are not read. The constructor probably still accepts them so existing channel tables need no edits, but that needs a look. The empty-channel test then checks only the eight remaining fields for "".